In the share setup, the QQ and Qzone blocks each build their share image in a throwaway local variable (localImage, localImage1) that is used only once. I want these inlined so the blocks read more cleanly, with no change to what is shared.

Right now the QQ block creates a UMImage from host.webActivity.activity and imageLink, stores it in localImage, and passes it straight to qqShareContent.setShareImage. The Qzone block does the same through localImage1. Neither variable is read again within these blocks. The numbered names suggest they were only kept distinct to avoid a clash in the same scope, which makes the method noisier than it needs to be. Passing the new UMImage directly into each setShareImage call behaves the same: each share content still gets its own freshly built image.

I could hoist a single shared UMImage above both blocks instead. But that changes from one image per platform to one reused instance, and I am not sure the share SDK is fine with sharing one UMImage between two contents, so I keep it to a plain inline. No other code changes, and nothing new needs testing beyond checking that QQ and Qzone shares still show the image.